The ad-gating code in this activity is hard to follow because its helpers have names that say nothing about what they do. The per-day counters in AdManager are called "organism" and "input" counts, yet one tracks how often an ad is shown and the other tracks clicks. The activity's view setup routine is named after tickboxes, though it wires up views, resource lists and click listeners. Please give these clear, descriptive names so the frequency checks read as what they are. Behaviour and the counts already stored on users' devices must stay exactly as they are.

Today every ad decision in this activity opens with the same guard. It compares AdManager.getOrganismCount and AdManager.getInputCount for identifyKey3 or identifyKey4 against the first and second fields of a ConfigEntry, then checks that the "nairobi" long is below 1 and the "darpad" boolean is true. Some branches also consult shouldShowAd. The comment in AdManager says the "organisms" keys count shows and the "inputs" keys count clicks and Unity finishes. The method names only echo those storage prefixes, so anyone reading the guard has to open AdManager to learn that the first test is a show cap and the second a click cap.

The fix is to rename the accessors, not the storage. getClickCount still builds its key from "inputs", the date string and modelName, and reads it with a default of 0 from the "bouncing" preferences. getShowCount probably keeps its "organisms" prefix as well; I will confirm that before going further. Renaming the stored prefixes would also read better, but it would drop every user's count for the day and briefly loosen the caps. So the keys stay, and only the Java names move to getShowCount and getClickCount. "Click" is a little narrower than the comment, which also counts Unity finishes under "inputs". The comment stays, so that detail is not lost.

tickboxes gets the same treatment and becomes initViews. It resets viewCount, runs initResourceLists, sets click listeners such as the one on R.id.develops, and finds previewView. The Javadoc note that initResourceLists must run before the adapter is set still applies unchanged. The call site near the start of setup, right after prefs is loaded and before the Gson read of "through", keeps the same order. The closing marker comment should follow the new name so it does not mislead.

Every call site has to change together, and there are four guards here. One is for identifyKey3, one for identifyKey4 ending in loadAdLegacy, one in the film22 path that calls shouldShowAd, and one more for identifyKey4 in the later handler. The comparisons stay strict less-than against adConfig.first and adConfig.second. The && ordering stays too, so shouldShowAd is still reached only after the other checks pass. Other callers of the old AdManager names elsewhere in the project still need a look, or the build will break.

A test should confirm that behaviour is the same. It should seed an "inputs" key for today's date and a model name, then check that getClickCount returns that value. It should do the same for getShowCount with the organisms key. With one counter at its limit, the guard should block the ad; with both below it, and "nairobi" at 0 and "darpad" true, it should pass. Counts written before the rename should still be read afterward.